The cat's exit test runs the exit script on its own, outside any behaviour. In the cat's real day the exit runs inside its behaviour, which keeps ticking it as it runs off. The test should exercise that same path, so it proves the cat leaves the view and reports the exit as it does in play.

The test places the cat on the road at worldZ 400 and worldX -100, facing direction 1. It hands `roam.ExitScript()` straight to `village.run` with a 9000 limit and waits for `onExit`. That is not how the day drives it. Elsewhere `currentScript()` now returns a script only while the actor has entered an activity. `ActionContext` also now runs its update handlers after the command queue and the finish check. So a bare script is probably ticked differently from one running under a behaviour, and a passing test would say little about the real exit.

I'll wrap the exit in a small anonymous `AnimalBehavior` named "leave" whose `onStart` calls `runScript(ExitScript())`, and hand that to `village.run`. I build it inside `village.onGl`, like the rest of the cat's setup. I could instead fake the activity state on the cat, but that would copy internals the behaviour already handles. The final assertion stays the same: the cat's `worldX` ends below `getOffViewportWorldX(1) + 5f`. I still need to confirm that `ExitScript` resolves without the `roam.` prefix.